The `StartupWatcher` inner class in `ApolloGuiceContextListener` stores the thread that launched it in a field whose name is misspelled ("parentThraed"). The field should be spelled correctly so the code reads cleanly and the typo doesn't spread or confuse maintainers searching for it.

`StartupWatcher` keeps the app name, a start timestamp, a timeout in milliseconds, and the parent thread. The constructor parameter is already spelled `parentThread`, but it is assigned to a field named `parentThraed`. That field is read later, where it is interrupted right after `CloseableRegistry.closeAll()`, following the lifecycle manager's close. The typo changes no behaviour. It is just a transposed pair of letters that makes the field awkward to grep for and slightly misleading next to the correctly named parameter.

The fix is a pure rename of the field to `parentThread`. In the constructor, `this.parentThread = parentThread` then disambiguates the field from the parameter. I rename the declaration, the constructor assignment and the `interrupt()` call site together. The field is package-private, so I still need to search the project for any other reference to the old name, though probably none exist. No test is needed beyond the code compiling, since the interrupt behaviour stays the same.